The data binding mapper's two getDataBinder methods take a component type from our login package instead of androidx's DataBindingComponent. Their signatures don't match what DataBinderMapper declares, so they don't serve as its implementation. They should accept the standard androidx component type.

Right now both getDataBinder overloads, the single-view one and the view-array one, take com.privirix.qcsdk.login.BindingComponent. DataBinderMapper's abstract methods are declared against androidx.databinding.DataBindingComponent. So these methods are overloads rather than overrides, and the mapper depends on a type in our login package that is probably being reworked along with the toast classes there. Keeping a local wrapper type or adding adapter overloads would leave that coupling in place. Switching the import and both parameter types to DataBindingComponent is the smaller fix and matches the base class directly.

The method bodies stay the same. tagRequiredIds is empty, so the tag check never throws and the single-view call returns null. A null or empty views array returns null before views[0] is read. I still need to check other callers and any remaining references to BindingComponent. A test should confirm that both overloads return null for an untagged view and for null or empty arrays, and that the mapper is usable wherever a DataBinderMapper is expected.